In the date/time picker, stepping the time back with the minus button from just after midnight on the next day's page should land on 00:00 of that same day and keep the next day's page selected. It should not slip onto the previous day, because users would then search with the wrong date.

The existing test already walks a picker across the day boundary: from 23:58 today forward to tomorrow, and to 23:58 tomorrow. The case it never covers is reaching midnight from above. A condition at 00:05 tomorrow, nudged down with trn_datetime_time_minus, should stop exactly at 00:00. I suspect the page index or the date part is worked out so that 00:00 counts as the end of the previous day. That would move the date_pager back to item 0, or shift the date in getDateTimeString, while the time itself reads correctly. Whatever the fix turns out to be, the boundary has to count midnight as the start of its own day.

To keep the check apart from the first picker's state, I inflate a fresh DateTimePickerView from fragment_datetime_picker. I give it a DateTimeCondition for tomorrow at 00:05 with a DEPARTURE basis, and a request code that differs from the first picker's. The test must check both things: that getCurrentItem() is still 1, and that the string is tomorrow's yyyyMMdd followed by 0000. Checking only the time would miss a date that moved back a day.